The binding base class for the EVM transaction-detail screen is hard to work with. Several view fields have unclear placeholder names such as slot1 and slot3, and others (ivClose, rvDeserialize, tvGasFee, rlNonce, mcvFromAddressName, tvTransTitle and so on) don't describe what they hold. The screen also can't receive the transaction record through data binding, so the layout has no way to bind to it. Every view field should have a name that says what it is. The binding should carry the EVM transaction record so the screen can populate itself from it.

Today TransInfoEvmBindingBase extends ViewDataBinding and holds 22 final view references. Its constructor takes them positionally and calls super with bindingComponent, root and 0, so no observable fields are tracked. There is no data variable at all. Any code that wants to fill the screen has to reach into each view by hand. It also has to know that slot1 is the LinearLayout holding the actions, that slot3 is a TextView showing the status, and that lottieLoadingCancel and lottieLoadingSpeedUp are the animations inside the cancel and speed-up cards.

The need is partly about readability and partly about capability. The placeholder names give no hint of their purpose. Other names are verbose or point at how something is built, not at what it shows. Examples are rvDeserialize for the list of transaction changes and tvGasFee for what is really the fees line. I am renaming them to llActions, tvStatus, lottieCancel, lottieSpeedUp, rvTransChanges, tvFees, nonceGroup, fromNameView, toNameView, tvTime, tvTitle and ivBack. That matches the same cleanup going on in the sibling bindings for NFT send, EVM send and Solana send, which are dropping their slot names too. For capability, I am adding a public transInfo field typed as com.zendetor.api.infrastructure.db.table.TransInfoEvm, plus an abstract setTransInfo. The generated implementation can then store the record and schedule a rebind, and the layout expressions can read from it.

I keep the constructor's parameter order and types exactly as they are and only rename the parameters. The concrete binding class probably passes views into this constructor by position, looking them up from the layout's bound views. If I reordered anything, a MaterialCardView could land in the wrong slot without any compile error, because several neighbours share a type. The four MaterialCardViews and the run of TextViews at the end are the risky spots. Renaming in place leaves that mapping untouched. I also keep setTransInfo abstract instead of putting a plain setter in the base. The implementation class is the one that knows which dirty flags to raise and must call requestRebind, so that work belongs there. The observable-field count passed to super stays 0, since the record is a plain variable and not an observable.

For edge cases, transInfo starts as null. Binding expressions in the layout and any code reading the field before setTransInfo is called need to cope with that, probably through data binding's null-safe defaults. Setting the record a second time, for instance after a speed-up or cancel updates the transaction, should trigger a fresh rebind and not leave stale text in tvStatus or tvFees.

Other pieces must move in step. The layout needs a data variable named transInfo with the matching type, and the view ids that the implementation resolves should line up with the new field names. The implementation class must implement setTransInfo, and probably also route it through setVariable. Every caller that touches binding.ivClose, binding.slot1, binding.slot3, binding.rvDeserialize, binding.tvGasFee, binding.rlNonce, binding.mcvFromAddressName, binding.mcvToAddressName, binding.lottieLoadingCancel, binding.lottieLoadingSpeedUp, binding.tvTransTime or binding.tvTransTitle needs updating. The compiler will flag those, but any reflective or string-based lookups still need a look.

A test should inflate the binding and check that each renamed field points at the intended view. The most important check is that the four card views and the trailing TextViews are not swapped. The test should also call setTransInfo with a sample TransInfoEvm, execute pending bindings, and confirm the field holds the record and the bound views show its values. A null record should not crash the inflation or the rebind.